In the Directory thread, when building a query throws a MessageX or JifX, the error is only logged and the code goes on to send a half-built query through distributor.attend. A failed build should stop that operation and report failure to the caller. Separately, the closed flag should be reliably visible across threads.

In three methods of Directory, a try block builds a query. The catch blocks for MessageX, and in one place also JifX, only call intercom.debug("dir", ...) and then fall through. Execution then reaches distributor.attend(query, ...) with a query whose build did not finish, and the last method even calls query.subsumption_mode() on it. Depending on where the build failed, that means a null dereference or a wrong request sent to the distributor. The clean fix is to leave right after logging: the method that returns a reply gives back null, and the two boolean methods give back false, which is the failure value they already use. I prefer this to moving the attend call inside the try, because that would leave the surrounding flow harder to read and would still need a failure result. Callers of the null-returning method probably need a check that they handle null.

closed is probably written by one thread and read by the Directory thread's loop, so I make it volatile so the write is seen. A test should force a MessageX while the query is built. It should then check that attend is never called and that the method returns null or false.